In the city picker's sticky-header grid, header rows and the padded last row of each group do not keep a proper row height. Rows can overlap or come out uneven, because the empty filler cells are bare views. Every row should sit below the one above it, and each cell should be as tall as its row.

Right now StickyGridHeadersGridView's adapter returns a bare View for every filler cell, reusing convertView when it can. GridView sets each row's height from that row's own cells, so a row made of a header view plus empty fillers, or a group's last row padded with fillers, probably gets measured unevenly. The fillers stay at zero height while the real cell is taller, and positions drift. I could try forcing heights in the GridView itself. It is simpler to make each filler an invisible copy of its row's first cell. I look up cells at position minus position mod builtColumns. If that value is non-negative it is an item, so I call wrapped.getView. If it is negative it is a header, so I call getHeaderView with headerCell minus the value. Then I set the copy to INVISIBLE. I create it fresh rather than reuse convertView, because a recycled view could belong to a different row shape. The class comment needs to say this too.

In HomeJobsTest, after the recent-cities check, the test should walk the grid children from index 3 onward. Three is the column count that this test assumes. Each child's top must be at or below the bottom of the child three places before it. Each child's height must equal the height of the first child in its row. Both checks apply to header rows as well as item rows.